After a post is submitted, the screen does not keep the analytics view key for its page view. When sharing finishes, it shows the returned string as a message instead of using it as the view key. Later tracks from this screen should point at the right view, as the other share screens do.

In onCreate, PostSubmitActivity records buildPageTrack() through AnalyticsManager, stores the result as a Track, and hands it to setViewTrack. The record call gives back the view key as a String, so keeping it as a Track is the wrong shape: what the screen needs to keep is the key. The share callback showMessage has the same kind of mismatch. It passes its string to displayMessage, but ShareFullActivity, SharePopupActivity and IMLandingFilterActivity now handle that callback as onShareFinished and store the string with setViewKey. So the string is a view key, not user-facing text.

I will store the result of record with setViewKey. I will also rename the override to onShareFinished so it matches the callback the other share screens implement, and have it call setViewKey instead of displaying anything. The rename only compiles if the shared interface declares onShareFinished. That declaration and any other implementers still need a look. The @NonNull on the argument stays. A test should check that after onCreate the view key equals what record returned. It should also check that onShareFinished replaces the key and shows no message.